The pager scroll-button action, like its sibling composable classes, stores its state in public fields with dollar-prefixed names that are awkward to read and use. Its back and forward branches also box the offset into a throwaway local before passing it on. Readable, conventional field names and a plain callback call are wanted, with scrolling behaviour unchanged.

Today PagerScrollButtonAction keeps a kind plus `$pagerState` and `$onScrollTo`. When invoked with kind 0, it checks `getCanScrollBackward()` and calls the callback with -1. Any other kind checks `getCanScrollForward()` and calls it with 1. Either way it returns `Unit.INSTANCE`. I am renaming the two fields to `pagerState` and `onScrollTo`, matching the cleanup in HorizontalImageGalleryContent, TeaserItemContent and BlockHeaderContent. I am also passing -1 and 1 straight to `invoke`. Autoboxing produces the same Integer the local `offset` did, so the callback receives identical values.

Because the fields are public, anything else that reads `$pagerState` or `$onScrollTo` breaks at compile time. I still need to search the project for such references. The constructor signature stays the same, so callers that construct the action are unaffected. A test should cover four things. Kind 0 invokes the callback with -1 only when backward scrolling is possible. Any non-zero kind invokes it with 1 only when forward scrolling is possible. Nothing is invoked when the pager cannot move. `Unit.INSTANCE` is returned in every case.